In DeviceInfoInitializer, two local names mislead readers. The OAID success callback's parameter is spelled "indo" where "info" is meant. The variable that holds the device manufacturer, read from the "manufacturer" preference and passed to setManufacturer, is named osName. A maintainer would expect that name to hold an OS name. The names should match what the values hold, with no change in behaviour.

In the OAID request loop, the anonymous OaidCallback's onSuccess takes an OaidInfo named "indo". It checks that value with CheckUtils.isNotNull and reads getOaid from it. That is plainly a typo for "info". Further down, the initializer reads the "manufacturer" preference into a local called osName. If it is empty, it fills it from OsUtil.getManufacturer and writes it back, then passes it to setManufacturer on the event queue. An OS version block follows right after, so the name osName suggests an operating system name, which the value is not. That confusion is the real problem.

I rename both to say what they hold, "info" and "manufacturer". Both are local to their method or callback, so nothing outside the file depends on them. I keep the preference key string "manufacturer" exactly as it is, because changing it would lose values already stored on devices. The log messages and the JS key "_oaid" also stay as they are. The renamed manufacturer local does not clash with any other local in the lines I am touching. I should still check the rest of the method for a variable with that name. A rename like this needs no new test. It is enough that the existing device-info initialisation still compiles and still behaves the same.